The in-app web page screen misbehaves in three ways. Tapping a goods-detail link whose product ID parameter is in mixed case, or is followed by more query parameters, opens the detail screen with a wrong or broken ID, or crashes. Query strings with a key that has no value crash the parameter parsing. And when the page needs a login, the screen closes itself before the user ever gets to log in. It should instead close only if the user comes back still not logged in. Each of these breaks ordinary browsing, so all three need fixing.

The URL interception for "Goods/GoodsDetails" looks for "ProductID=" first and falls back to "productid=". Any other casing, such as "productId=", fails both checks, so indexOf returns -1 and substring(-1) throws. When the parameter is present, the code takes everything to the end of the URL, so trailing parameters like "&from=x" end up in the "productrbid" extra. I will search a lowercased copy of the URL with Locale.ROOT to find the start position and then cut the original URL from that point. The value keeps its case and only the key lookup ignores it. I will then cut at the first "&". If the key is missing entirely, I will set the string to "productid=" so that the later substring(10) gives an empty ID and does not crash. An empty ID may need handling on the detail screen, and that still needs a look.

The query-parsing loop splits each pair on "=" and reads arg[1] without a check. A key with no value, or a trailing "&", leaves a single-element array and throws ArrayIndexOutOfBounds. I will use an empty string when there is no second element, both for the log line and for the map entry. A value that itself contains "=" is still cut short, but that behaviour does not change here.

In onResume, if the session is not logged in or has an empty ID, the activity calls finish() at once. onResume runs on the first start too, so a page that needs login closes before the user can reach the login flow. I will add a loginPending flag. The first not-logged-in resume only sets the flag. A later resume that is still not logged in calls finish(). A logged-in resume reloads the page as it does now. I am also setting isLoad back to true before that reload, which probably lets the page-finished logic run again for the new load. I will check what isLoad gates to confirm that.

Tests should cover several cases: "ProductID=123", "productId=123&x=1" and "productid=abc" each give the bare ID with its original case. A URL without the key gives an empty ID and no exception. Parsing "a=1&b" gives b mapped to an empty string. On the lifecycle side, the first resume while logged out keeps the activity open, a second resume while logged out finishes it, and a resume after login reloads the URL.